Tapping a quality entry in the player's quality list should use the shared quality-switch click action rather than its own copy of that logic. Today the item and that action are both file-private, so neither can be used outside its own file within the module.

QualityItemContent is a private top-level class, and its Surface click is an inline lambda that calls switchQuality(exoPlayer, userPickedRes, selectedRes, q). SwitchQualityAction already wraps exactly that call as a no-argument function. But it is also private to its own file, so the item cannot construct it. I make both classes internal. I declare the action as () -> Unit instead of spelling out kotlin.jvm.functions.Function0, which is the same type written plainly. Then I pass it straight to Modifier.clickable(onClick = ...). This keeps one definition of what a quality tap does, instead of a second inline copy that could drift.

The constructor order is (q, exoPlayer, userPickedRes, selectedRes), while switchQuality takes q last. I have to pass the arguments in constructor order. The types must line up too: MutableState<Boolean> for userPickedRes and MutableState<Int> for selectedRes. The item's userPickedRes field probably already has the Boolean type, but I still need to check. Selection still compares res alone, so entries with the same res still highlight together. A test should tap an entry and check that switchQuality receives that Quality, and that the highlight follows selectedRes.